Several generated serializer classes, including the one for SignatureDomain, refer to serialization types through short, unclear names such as gt.b_2, gt.a_2, gt.j_2 and ro.i_2. A reader cannot tell that these are the standard kotlinx.serialization KSerializer, DeserializationStrategy and SerializationStrategy types, or Kotlin's Lazy. That makes the code hard to review and easy to misread. The wanted outcome is that these references use the real, fully qualified library type names, consistently across the serializers and routes. Behaviour must stay exactly the same: the same fields, nullability, order and encoding.

Today SignatureDomainSerializer's childSerializers returns an array typed as gt.b_2. It reads SignatureDomain.childSerializers as an array of ro.i_2 and calls getValue on the entry at index 2. In deserialize and serialize, the lazily held serializer for the action field (index 2) is cast to gt.a_2 when decoding and to gt.j_2 when encoding. From how they are used, these names probably stand for KSerializer, DeserializationStrategy, SerializationStrategy and kotlin.Lazy. The array element's getValue feeds a decoder slot and an encoder slot, and the annotation on route objects, gt.h_2, sits where @Serializable would. The problem is only readability: the opaque names hide which library contracts are in play.

I want to replace each opaque type reference with its fully qualified kotlinx.serialization or kotlin name. I could add imports and use simple names instead, but the surrounding code already writes other references fully qualified, such as ht.a_2.Q and lt.g_2.a. Writing kotlinx.serialization.KSerializer inline keeps each file self-contained and avoids clashes with the unclear short names around it. I am leaving the other unclear helpers alone for now: r0_2, r1_2, ht.a_2.Q, input.U and output.i. Renaming them needs more certainty about what they are, and it would make this change much wider.

The key constraint is that nothing behavioural moves. The element order in childSerializers stays the same: long, then Q-wrapped string, then Q-wrapped action, then Q-wrapped string. The mask value of 15 on the sequential path stays. So do the bit flags 2 and 4 in the indexed loop, and the nullable write path for fields 1 to 3. The casts have to land on the right side. The decode path needs DeserializationStrategy, encode needs SerializationStrategy, and the array needs KSerializer. I assume KSerializer extends both strategy interfaces, as in kotlinx.serialization, so the same lazy value satisfies every cast. The declared type of the lazySerializers local changes in three places in this file: childSerializers, deserialize and serialize. Each must agree with SignatureDomain.childSerializers, which probably needs retyping in SignatureDomain itself; that still needs a look.

The same rename has to happen in VehicleInfoDomainSerializer, EvreTroCheckDomainSerializer, and the route objects BrivoDexScreen and ReserveGateProblemScreen. In those objects the annotation becomes @kotlinx.serialization.Serializable, and serializer() returns KSerializer unwrapped from kotlin.Lazy. Other serializers likely follow the same pattern and should be swept at the same time, so that no file mixes old and new names. The owning domain classes' childSerializers fields also need a look to confirm their declared element type matches.

Tests should pin down round-trip behaviour rather than the names. A SignatureDomain with all fields set should encode and decode back to an equal value. Another with freelancerName, action and signedAt null should do the same, which confirms the nullable wrapping on indices 1 to 3 survives. Both decoding paths, the sequential one and the indexed loop, should produce identical objects. An unknown index should still end decoding with null, as the existing comment describes. A compile check of the whole module also matters, since mismatched casts would surface there first.